When a DSM-CC module holds a BIOP object of a kind other than file, directory or service gateway (a stream event, for example), the extractor does not step past its body. Messages after it in the same module then parse wrongly, and a file like index.ncl is never written. Such objects should be passed over so later objects still come out.

The extractor loops over a module's bytes, parsing a BIOP header each time and acting only on "fil", "dir" and "srg". For any other kind it reads the header and nothing else. The next header parse then begins inside the unknown object's body, and everything after it in the module is misread. I plan to skip the body in an else branch. The header's message size counts from the key length onward, and the key length, key, kind length and kind (9 bytes plus the key) have already been consumed. So I read bytes one at a time from 9 + object key length up to the message size. For that the header needs to expose getMessageSize and getObjectKeyLength. This works only if the header parser really reads exactly those fields and leaves the stream at that point, which I should confirm.

The test places a service gateway, then a "ste" object, then FILE, all in one module. It then checks that index.ncl holds CONTENT byte for byte. That fails today because FILE gets misparsed.